The UI code refers to its layout modifier type by an opaque name, `yy1`. Elsewhere the same concept shows up under other names: `UiModifier` in some places, and `IdentityModifier` for the empty starting modifier. Anyone reading a composable or lambda such as `ContentLambda5` cannot tell from the signature that a parameter is the modifier chain. They also cannot tell that these types are all the same thing. The modifier type and its empty companion should each have one readable name, used the same way across the UI files. Behaviour must not change.

Right now `ContentLambda5` takes its modifier as `yy1` in both constructors. It casts `obj3` to `yy1` in the kind 0 and kind 1 branches of its invoke logic. It also stores the result of `DocumentSetupUi.pointerModifier` in a `yy1` local before passing it to `AiConsolePanels.AiNoticeBanner`. The kind 1 branch begins its chain from `IdentityModifier.INSTANCE` through `SizeModifiers.fillWidth`. None of these names tells the reader they are dealing with a modifier chain. `DocumentSetupUi` makes it worse by using `UiModifier` for the same values.

The cause is naming, not logic. The type with the chaining `c` method and the empty-start object both carry unclear names, and they are spelled differently depending on the file. I want one name per concept. `Modifier` will be the chainable type. `ModifierCompanion` will be the empty starting instance, which holds both the `INSTANCE` and `instance` static handles that are already referenced. That pairing matches how the rest of the code reads: you start from the companion and chain with `c`.

I could add an alias or a thin wrapper type and leave `yy1` where it is. Java has no type aliases, though. A wrapper would add allocations and conversions at every call site, and casts like `(Modifier) obj3` would stop matching what callers actually pass. A straight rename of the existing types keeps every cast, field and signature working without conversions. So I rename, and I update every reference in one pass.

This spreads beyond this file. `PaddedSurfaceContent` has a `yy1` field and constructor parameter, and it starts from `IdentityModifier.companion`. `DocumentHelpers` has `wrapModifier`, `wrapModifierDefault`, `semanticsModifier` and `withPointerCallbacks`, all typed on `yy1`. `DocumentSetupUi` uses `UiModifier` and `IdentityModifier.instance`. Other callers of `l84.a`, `ContainerLayout.layout`, `SizeModifiers` and `ClickModifiers` probably need their declared types checked too. Every static handle on the companion (`INSTANCE`, `instance`, `companion`) has to survive the rename under the same field name. Otherwise references like `ModifierCompanion.companion` won't resolve. The casts inside the lambdas are unchecked at compile time. A leftover old type name anywhere would show up as a build error rather than a `ClassCastException` at runtime, so I need to search for stragglers.

There should be no behavioural change, and tests should confirm that. The kind 0 branch should still forward its modifier unchanged to `l84.a`. The kind 1 branch should still build a full-width container starting from the companion, with a fill fraction of 1.0f. The banner branch should still pass the pointer modifier through to `AiNoticeBanner` with the same size and opacity arguments. A test that composes these lambdas and compares the resulting modifier chain against the previous output would pin this down. Beyond that, the project compiling cleanly is the main check.